The file helpers are split across two classes, FileUtils and FileUtils2, and the same helper class is imported from more than one package across the codebase. The sales-promotion icon bridge should use the single consolidated file helper like the rest of the code, so that callers agree on one API.

Today the QueryCurrentSalesPromotionBridge deletes the custom icon file through FileUtils.delete(s1) in two places. The first is when the response's isDefaultFlag() is set, where it then points s3 at the default path s2. The second is when getPicutureURL() is empty, where it keeps s3 on the custom path s1. Other classes are being moved onto FileUtils2 in the file package, so leaving this class on FileUtils keeps a second helper alive for no reason.

I only swap the import and the two delete calls to FileUtils2. The branch logic and the choice between s1 and s2 stay exactly as they are. I still need to check that FileUtils2.delete really behaves like the old FileUtils.delete on a missing file, and whether anything else still imports FileUtils. A test should pin down that s1 is removed in both branches and that the resulting path matches the current behaviour.